The lexer has two places that restore a saved state: popping the state stack and going back to a mark. Each copies the same fields by hand, which risks them drifting apart. Consolidate them so both restore position, token and repeat flag identically, with no change in behaviour.

Right now popState copies currentToken, tokenPos, currentPos, markPos, line and column out of savedStates, unlinks the top state, and clears repeat, with a comment saying a pending repeat would replay a token from the discarded state. gotoPosition casts its mark to LexerState, copies the same six fields, clears repeat, and returns bufferOffset + tokenPos. The two blocks are identical apart from where the state comes from. If someone adds a field to LexerState later and updates only one of them, popping a state and going to a mark would quietly disagree.

I'll pull the copying and the repeat reset into one private helper that both call. The repeat comment moves with it. popState still unlinks savedStates and resets savedPos when the stack empties, and gotoPosition still computes its return value after restoring. The order is unchanged: popState restores before it unlinks, and gotoPosition restores before it reads tokenPos. Tests should confirm that both paths restore position, line and column, and clear a pending repeat.